The notification connection builds its request with the username and printer URI pasted in raw. When either contains spaces, ampersands, equals signs, non-ASCII characters or the reserved characters common in URIs, the server gets a malformed or wrongly split request. These two values need proper encoding so they arrive intact.

The method in NotificationConnection builds the query with a StringBuilder, appending "&username=" + username and "&printerURI=" + printerUri as-is. A printer URI almost always contains ':' and '/', and it may hold '?' or '&'. A username can hold spaces or accented letters. An '&' or '=' inside either value breaks the parameter split on the server, and non-ASCII text reaches it in no defined charset. I want each value form-encoded as UTF-8 through java.net.URLEncoder, using a small private static helper so both call sites share it.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. UTF-8 is always present in Java, so in the catch I fall back to the raw value. I pass the value through String.valueOf so that a null still comes out as "null", which keeps the current output for that case. clientSWVer and timeout I leave as they are. A test should check that a URI with '&' and '/' and a username with a space or non-ASCII letter come out form-encoded, with the space as '+'. The server side probably already decodes these parameters, but that still needs a look.